The banner save transaction and its sibling Realm transactions call Realm through opaque single-letter methods (realm.b, realm.a). That makes it hard to read what gets cleared and what gets written. The calls should use Realm's descriptive API names, with behaviour unchanged.

Today the transaction first calls realm.b(BannerBean.class), which wipes all stored banners. For a banner that is non-null with a non-empty item list, it then calls realm.a(...) to store it and assigns it to courseFragment.banner. The second banner gets the same handling, plus setType(1) first, and goes into moreBanner. A banner that fails the check is skipped, so its fragment field keeps its earlier value, but the clear runs regardless and removes that banner from storage. The cryptic names hide this, so I'll spell them out as realm.delete and realm.copyToRealm. I'll keep the order and the conditions exactly as they are, because the query callback reads types 0 and 1 back from storage.

The same renaming is needed across the codebase for consistency: CourseRealmTransaction, TotalCourseSaveTransaction, WebVideoSaveTransaction, the download service, the receiver, and the query callback. There the mappings are isClosed, getDefaultInstance, where/equalTo/findFirst, copyFromRealm and executeTransaction. A test should check that after the transaction only the valid banners remain stored, that the second banner is stored with type 1, and that an empty banner leaves the fragment field untouched.